Unsubscribing a callback from a data point twice, or unsubscribing one that was never registered, makes the subscriber report that the last callback was just removed. Callers can then tear down state that is still in use. A subscription made afterwards should keep receiving value updates.

Today removeCallBack, under the callbacks lock, handles a URI that still has an entry by removing the callback. When that leaves the list empty, it drops the data point mapping and returns true. Otherwise it returns false. When there is no entry for the URI at all, it also returns true. Its callers probably treat true as "the last listener just went away" and release the channel subscription or similar. So a repeated unsubscribe reports a removal that never happened, and a later subscribe can end up not getting messages. I still need to check exactly what the callers do with the result.

I am changing the missing-entry branch to return false, and rewording the javadoc so that true means only that the last callback was actually removed. I prefer fixing this contract over adding guards in every caller, because the return value should describe what happened.

The test should unsubscribe the same subscription twice, subscribe it again, and write a value. It should then assert that the "newValue" message arrives and that "dpRemoved" is still delivered on deletion.